The auto-refresh list view still calls the chat presenter through its old location and old member names. The presenter now lives in the p2p chat package, and its holder exposes different names for the remote-retry flag and the local/remote load methods. Update the list view so pull-down and pull-up loading keep working against the moved presenter.

Today AutoRefreshListView imports ChatPresenter from app.client.core.module.session. When the user pulls down, it sets loadState to REFRESHING, casts refreshListener to ChatPresenter.MessageListHolder, and checks holder.remote. If that flag is set it calls loadRemote(); otherwise it calls loadLocal(QUERY_OLD). On pull-up it sets refreshMode to Mode.END and, only when remote is false, calls loadLocal(QUERY_NEW). The presenter now lives at app.chat.p2p.ChatPresenter. The neighbouring callbacks already use its new field and method names, such as direction, handleResult and messageListView, so this view no longer matches its holder.

I'll repoint the import and map the holder members one for one. The remote flag becomes retried, loadRemote becomes loadHistory, and loadLocal becomes loadMessages. The branching stays as it is. Pull-up in the flagged mode still sets REFRESHING but starts no load, as the comment there says. Correcting that is out of scope for a rename. I still need to confirm that the holder's members are visible from this package. A test should check that pull-down calls the history load when the flag is set and the QUERY_OLD load when it is not, and that pull-up calls only the QUERY_NEW load.